The playback sheet's primary button gets its label from a singleton field with an opaque name, `ComposableSingletons.q`, so nobody can tell from the call site what the button says. Give these shared label lambdas descriptive names so the composables can be read and maintained.

Right now the primary button in `PlaybackSheetContent` calls `M.k0_2.f` with `onPrimary`, a full-width modifier 52 high, and `buttonShape`. Its content is `ComposableSingletons.q`. That name says nothing, so a reader has to track down the singleton to learn it is the cancel label. The same problem shows up across the codebase: `lambda46`, `lambda47`, `B`, `Empty`, `buttonContent`, `lambdaPath` and others. I am renaming the holders, not inlining the lambdas at each call site. Keeping one shared singleton keeps the lambda stable for recomposition and leaves behaviour untouched. Only the name changes.

Because this is a rename, every reference has to move in the same step, or the build breaks. Since the playback button is a cancel action, I pick `playbackCancelLabel`. The change bits `805306368` and the other argument `500` stay the same, so composition is unaffected. No behaviour test is needed beyond a clean compile. If there are UI snapshot tests, they should still show the same button text.